Several activities in the "my account" (Tab3) screens use meaningless parameter names in their callback overrides: click listeners take view2, view3 or arg0, adapter methods take i, and dialog and focus callbacks take i or b. This makes the code hard to read and inconsistent. The wanted outcome is clear, conventional parameter names across these callbacks, with no change in behaviour.

In the order details activity, the call dialog's two click listeners name their View parameter view2 and view3. The coupon adapter's getItem and getItemId take int i, and getView names its ViewGroup viewGroup. None of these names say anything. The same pattern shows up elsewhere: arg0 in the coupon and collect activities, b in onFocusChange of the address add screen, and i in the dialog button listeners of the ID card screen. I'll switch to the names Android itself uses: v for onClick, position and parent for adapter methods, hasFocus for focus changes, which for dialog buttons.

This is a pure rename, so behaviour must stay exactly the same. Every use inside a method body has to follow its parameter. That means coupon.get(position), getItemId returning position, and the hasFocus check in onFocusChange. Java resolves these names locally, so I need to make sure a new name doesn't shadow an outer variable a body still reads. Probably the only risk is v inside anonymous classes nested in methods that already have a local v. The other affected files still need a look for the same pattern. No new test is needed beyond confirming the build compiles and clicks, the list and the dialogs behave as before.